RecipeActivity and the other screens use an unclear base class, f.p_2, where the standard AndroidX AppCompatActivity is expected. This makes the activities hard to read and maintain. They should extend AppCompatActivity directly, and their behaviour should stay the same.

RecipeActivity currently extends f.p_2, and its only import from that package that goes away is p_2. Its neighbours f.h_2 and f.m_2 stay imported, so they are probably used elsewhere in the class. The same base appears in RewardsActivity, PrivacyPolicyActivity, TryNowActivity, RecipeListActivity and HomeActivity. RecipeDataListener also stores an f.p_2 field and takes one in its constructor. Readers have to guess what that class is. Switching everything to androidx.appcompat.app.AppCompatActivity makes the base explicit. I'm assuming f.p_2 behaves like AppCompatActivity, and I still need to confirm that nothing relies on members unique to it.

I'll change all the activities together and retype RecipeDataListener's field and constructor. That way callers passing an activity still compile once the types agree. Other places that pass or cast activities as f.p_2 probably need the same update. I'm importing the class instead of writing the fully qualified name, except in RewardsActivity, which already uses qualified names for its base. A build plus a smoke launch of each screen should confirm that onCreate, the toolbar and theming still behave as before.